When a non-VIP user taps a question and is sent to log in, the app marks the login as coming from the question list, and after a successful login it opens the member centre. That mark is never cleared, though. Any later login, for example from the "My" tab, opens the member centre again even though the user never came from a question. The member-centre detour should happen only once, for the login that the question page's VIP gate asked for. Later ordinary logins should just return.

In LoginActivity, p_gotoPage checks whether PreferenceUtils_Utils' getLoginFlow() equals "questionLogin". If so and the user is not VIP, it starts MemberCenterActivity. Nothing resets that stored flow, so the preference outlives the login it was set for. Every later login by a non-VIP user repeats the jump. The cause is a one-shot marker stored as a persistent preference.

The simplest fix is to consume the marker where it is read: inside the "questionLogin" branch, call setLoginFlow("") before deciding where to go. Clearing it there, rather than in the code that sets it or on logout, covers every path through this branch. That includes the VIP case, which also should not carry the marker forward. I don't want to touch the question page's gate. It can keep setting the flow each time it sends someone to log in.

The account test should pin both halves. In the existing register-then-login flow, I set the flow to "questionLogin" the way the gate would, log in, and assert that the next started activity is MemberCenterActivity. The user is still non-VIP there, as the test already asserts. Later, the test logs in again from the My tab via clMyLogin. Building that LoginActivity into a variable lets me assert that nothing further is started from it. That means no second trip to the member centre. The test needs imports for MemberCenterActivity and assertNull. The prefs lookup has to move above the first login so the flow can be set.